Fragments state how they want the status bar and window insets handled, but each one does it through a differently named type and getter, for example InsetsMode, WindowInsetsFix, WindowInsetsMode or SoftInputMode. The base fragment should be able to ask every screen the same question in the same way. CurrencySearchFragment and its sibling fragments should all answer it with the same value they use today.

Right now CurrencySearchFragment overrides getInsetsMode() and returns InsetsMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX. Other fragments return that same constant, but through types and getters with different names. MenuFragment uses WindowInsetsFix, FlightsHistoryFragment uses WindowInsetsFixType, SearchDestinationFragment uses SoftInputMode, and TripsFragment uses WindowInsetsMode. They all return the same constant name, so the concept is clearly one thing. Keeping several names for it means a shared base method cannot be overridden the same way everywhere.

I will point every fragment at a single o.StatusBarType and a getStatusBarType() override. Each one keeps DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, so the behaviour is meant to stay the same. The base declaration, probably in BaseFragment, has to be renamed to match. The old enums probably become unused, but I still need to check for remaining references. The Kotlin FlightInfoFragment needs the same rename. A test should confirm that each fragment still reports the transparent-window value and that the status bar and insets look the same on CurrencySearchFragment.